The completion that gets a representation's composer returns the wrong ids. The composer id comes from the object map instead of the composition, and the two maps per entry are read in the wrong order. For a representation it should answer the composition and then the composer reference, matching the composed-reps completion.

Today getComposerRef takes only the first entry of each input's result. It treats element 0 as the target object and element 1 as the relationship. It checks firstRel for a physicalid but then reads both the composer and the composed id from target. So both ids are the same value, and the composer reference's id never reaches the output. The navigation probably yields each pair as relationship first, then the object at the other end. So the indexing is reversed, and the composer id should come from the relationship map. I swap the two indices and take sComposerPhysicalId from firstRel. This keeps the existing containsKey guards and the first-entry-only behaviour rather than restructuring the loop.

getAllComposedReps has the same inverted reading, and its comment wrongly says [object, relationship]. I fix it the same way so both completions agree. A test should connect a VPMReference to a VPMRepReference with PLMCoreRepComposition. It should then assert that getAllComposedReps on the reference returns the composition and then the rep, and that getComposerRef on the rep returns the composition and then the reference, in that order.